When a message is classified as a text, video-call or notification type but its body is not actually a text body, building the conversation preview crashes on a cast. The preview should show the "[未知消息]" placeholder instead of crashing.

In this method the final else branch handles TYPE_IN_TEXT, TYPE_IN_VIDEO_CALL and TYPE_NOTIFICATION. It casts message.getBody() to EMTextMessageBody without checking. The type comes from the adapter's classification, probably from message attributes. A message can therefore be labelled as one of these types while carrying an image, voice or other body. When that happens the cast throws a ClassCastException and the whole preview string fails.

I'll guard that branch with an instanceof check and fall back to "[未知消息]". That matches the placeholder the preceding branch already uses for unrecognised bodies. The TYPE_IN_CUSTOM branch still casts blindly. I'm leaving it alone for now, but I'll update the comment so it no longer claims the text, video-call and notification types assume a text body. That custom branch probably deserves the same guard later. A test should cover two cases. A text-typed message with a text body should still yield its text. A text, video-call or notification-typed message with a non-text body should yield "[未知消息]" rather than throwing.